The window and control setup code passes the "no maximum size" value to setTailleMax as a bare literal, sometimes hex 0x7fffffff and sometimes decimal 2147483647. Readers have to recognise the number to understand it. We want one readable, consistent spelling everywhere, with no change in behaviour.

In this window class two controls call setTailleMax(0x7fffffff, 0x7fffffff) right after setTailleMin(0, 0). The intent is "no practical upper bound on width and height". The sibling window classes pass the same value as 2147483647, so one concept shows up as two different magic numbers. Integer.MAX_VALUE is exactly that value, which makes it the natural name. A comment in one of the internal windows already describes the bound in those terms.

Adding a project-wide constant, or changing setTailleMax to accept "unbounded", would take more work for no gain. Integer.MAX_VALUE is a compile-time constant with the same int value, so the calls behave exactly as before. The edit is purely textual, and the other window classes get the same replacement. The only check worth making is a search afterwards confirming no 0x7fffffff or 2147483647 literal is left as a setTailleMax argument. Compiling is enough to verify it. A behavioural test would not add anything, since the values do not change.